The offline clock-out time card screen no longer builds against the updated shared code. Its location base class now exposes the GPS toggle differently, and the helper that turns request parameters into a query string has changed form. The screen should compile again and behave exactly as before. GPS stays on unless the company setting is "0". The complete-status reminder, the clock-out "stop" action and the custom-field requests should still post online, or be queued offline with the same query string as today.

In onCreate the activity calls setGPS with the negation of a case-insensitive check of use_gps_for_time_card against "0", inside a try/catch that swallows settings failures. Each of the three offline paths builds an OfflineRequestsModel from toQueryString(map): the complete-status mail, the time card action and the custom field. The cause is probably that LocationActivity and the query-string helper were reworked. The GPS flag is now a property, isGPS, that I assign directly. The query-string conversion is now an extension called as map.toQueryString(), and it probably only accepts string-valued maps.

That is why sendCompleteStatusReminder's map goes from HashMap<String, Any> to HashMap<String, String>. I could adapt the map's values at the call site, but typing the map correctly is cleaner, and PostRequest probably wants string values anyway. The values put there are "send_complete_status_mail", a literal, and timeCardData!!.service_ticket_id. I need to check that the id is a non-null String; otherwise the put will not compile or could fail at runtime. The maps behind the other two calls need the same check for their value types. The GPS condition and the try/catch stay as they are.

A test should pin down two things. isGPS is false only when the setting is "0" in any case, and true otherwise. For each offline path, the queued request carries the same query string as before, with the same request type: "send_complete_status_mail", the action value (which is "stop" on clock-out) and "Customfield". Parameter encoding and ordering are worth asserting explicitly.